The MAC request sent to the cloud socket leaves out the transaction details the server needs: the MAC1 value, trade type, trade date and trade time. The server therefore cannot verify or compute the MAC for a trade. Separately, closing the socket should signal a normal closure.

Right now the MAC request object is filled from the source info with the random, the AID and the APDU string only. It is then serialized with Gson, encrypted with 3DES under a key derived from the device ID, and sent. The server side probably needs the MAC1 and the trade type, date and time to finish the MAC exchange, so I copy those four fields from sourceInfo into macInfo in the same setter style. The setter names (setTrade_type and so on) suggest the model classes need these fields and accessors. If they don't exist yet, that is the other change needed, and the JSON keys Gson produces must match what the server expects.

In close(), the socket is shut with code 2000. That lies in the range the WebSocket protocol reserves for its own closure codes, and a client library may reject it. I switch it to 1000, normal closure, and keep the reason text.

A test should check two things. First, the serialized JSON carries all four new values. Second, close() passes 1000 and nulls out the socket.